The phone-change screen and the screens around it are hard to read. Device and session state is split between two singletons with vague field names like operId and imei. The background task and handler carry "bind" names, although this screen changes an already bound phone. I want one consistently named configuration holder and descriptive names for the task and handler. The requests sent to the server, and how the screen behaves, must stay exactly as they are.

In onClick, the screen first validates the number through the static AppData.checkPhone. It then builds a LinkedHashMap for one of two steps. The get-code step sends oper_id, mobile, encry_type and imei. The verify step sends oper_id, mobile, imei and verif_code. Each step sets isVerifyStep and starts a BindPhoneTask. The method that sets up the input views installs a BindPhoneHandler. The names hide intent: operId and imei say little about where the values come from, and "BindPhone" does not match a screen that changes an existing phone. The handler probably drives the resend countdown on the get-code button, but I should confirm that before renaming it.

I'll point every access at the unified configuration singleton, which the login, recharge and application classes are moving to as well, and use operatorId and deviceImei. The task becomes a change-phone task and the handler a countdown handler. I'll keep the odd bare getInstance() call before the static checkPhone as it is, since removing it is outside a rename. Passing the map as an explicit Map array to execute makes the varargs call clear, instead of leaving the compiler to build a generic array. The wire keys ("oper_id", "encry_type", "imei", "verif_code") must not change, because the server contract depends on them.

The renamed task and handler classes, and every other user of the old singletons, have to change at the same time, or the build breaks. A test should pin down that each step sends the same keys in the same order with values from the new fields. The verify step must still omit encry_type, and isVerifyStep must be set correctly before the task runs.